The pool-size setting is read from the system property kotlinx.serialization.json.pool.size and parsed through an opaque helper, UjetCallServicej.AALBottomSheetKtAALBottomSheetContent112. Its name gives no hint that it parses an integer or returns null on bad input. The codebase is replacing these unclear string helpers with the standard Kotlin string functions, so readers can tell what each call does.

In the block that reads kotlinx.serialization.json.pool.size, the property value is checked by verifyIsBiometricConfigured and passed to UjetCallServicej.AALBottomSheetKtAALBottomSheetContent112. The result is wrapped with Result.AALBottomSheetKtAALBottomSheetsheetState1 into boxInt, and a catch on Throwable handles failures. Elsewhere the same helper's output gets a nullable `?.toInt() ?: 0`. That points to a string-to-Int-or-null parse, which is exactly what StringsKt.toIntOrNull does. I'll swap it in and add the kotlin.text.StringsKt import.

The edge cases probably stay the same. Text that isn't a number should still give null rather than throw, and a missing property should still land in the existing catch. The surrounding checks and the Result wrapping stay as they are. This is one piece of a wider cleanup: other callers of UjetCallServicej move to take, takeLast, trim, isBlank, replace, contains, split and toIntOrNull. Whether the helper class can then go away needs a look across the project. A test should check that a numeric property yields that Int and that a non-numeric one yields null inside the Result.